The String extension named showLongToast is misleading, because it actually shows a short toast. Anyone reading NearByGamesActivity, where it prompts "please select sport first", would expect a long-duration message but gets a short one. The helper's name should match what it does, so callers aren't misled about how long the prompt stays on screen. The visible behavior should not change.

The extension String.showLongToast(context) just delegates to MpUtil.showShortToast(context, this). So its name promises a long toast, but the body calls the short variant. In NearByGamesActivity it is called in three places. Each one is the "please select sport first" prompt, shown right after binding.sport.performClick() opens the sport picker: in the current-location click path, in the map-area click path, and in the branch guarded by openSportBottomSheet. Users already see a short toast there. The only real problem is that the name lies.

I could have changed the body to call a long-toast helper, which would make the name true. But that changes how long the prompt stays up, and nobody asked for that. A short toast also seems reasonable, since the bottom sheet is opening at the same moment. So I'm renaming the extension to showShortToast and leaving the body alone. That keeps behavior the same and makes the name honest. Every caller has to be updated, including the import in this activity. Other files probably call it too, so I need to search the project for remaining showLongToast references to make sure it still compiles. There is no new logic here, so there's little to test beyond a clean build and checking that the prompt still appears when no sport is selected.